CategoryAdapter reaches into opaque internals to read its rows and view types: `d.f.get(position)` for the item and `holder.r` for the holder's type. This is hard to read and fragile. It should use the public RecyclerView/ListAdapter accessors instead, with binding behaviour unchanged.

Right now getItemViewType and onBindViewHolder both pull the Category through `d.f.get(position)`, an unclear field chain. The bind branch then compares `holder.r` against 1 to decide whether to cast to CategoryItemViewHolder. Both are internal details that nothing guarantees. ListAdapter already exposes `getItem(position)` for the current list, and ViewHolder exposes `getItemViewType()`. I'll switch to those. The comments warn that the casts depend on the holder's type matching getItemViewType, so reading the type through the public getter keeps that contract explicit and tied to the value onCreateViewHolder received.

The same pattern sits in the other adapters: CommentAdapter, SourceAdapter, HistoryAdapter, ChoicePostAdapter, UserPostAdapter and PinTagAdapter. I'm updating them together. A test should submit a mixed list of child and title categories and check two things: child rows report type 1 and bind as item holders, and title rows report type 2 without hitting a ClassCastException.